The AppDelegate companion exposes the same operations under many names. Registering for lifecycle callbacks can go through registerDelegate, addActivityCallbacks, registerActivityCallbacks, attach or addDelegate, and removing has two more aliases. Opening settings and launching for a result each have a second name too. Callers across modules pick different names for the same thing, which makes the code hard to search and review. I want each operation to have exactly one name, with every caller using it. The lifecycle event logging in this file should also follow the project's current recording helper rather than LogTag.

Today the companion object holds a block of one-line forwarders, introduced by the comment "The names other modules call these helpers by." registerDelegate, addActivityCallbacks, registerActivityCallbacks and attach all call addDelegate. unregisterDelegate and removeActivityCallbacks call removeDelegate. handleNotificationType calls openSettings. startActivityForResult wraps launchForResult and passes the callback through a lambda. None of them adds any behaviour, so the cost is pure confusion. Someone searching for who registers with the activity has to grep for five names. The startActivityForResult alias also shares its name with the framework method of the same name, which misleads readers.

I am deleting the forwarders outright rather than marking them deprecated. Every caller is in this project, so I can move them all at once. The call sites I know of are in GeoServicesManager, WebViewCard, MainModule, PushNotificationsBridge and CardIoScanner. They switch to addDelegate, removeDelegate, openSettings and launchForResult. The register and unregister pairings must stay the same. For example, WebViewCard adds itself when attached and removes itself on teardown, and GeoServicesManager removes itself in stopGeoServices. I still need to search the other modules for any remaining use of the old names, because the build will fail on any I miss.

The CardIoScanner call keeps its trailing lambda, so launchForResult has to accept that callback shape directly. The alias's callback returned Any?, so I should confirm the callback types line up. onMainModuleCreated and onTabsCreated stay. They log distinct messages and are not duplicates of anything.

Separately, the lifecycle hooks in onDestroy, onRestart and onStop record Terminated, Foregrounded and Backgrounded through LogTag.record. These calls move to Timer.record with the same LogTagEvent values, and the import changes with them. Whether Timer replaces LogTag everywhere needs a look. Any other files still importing LogTag must follow.

A test should pin the behaviour, not the names. A delegate added with addDelegate receives lifecycle callbacks and stops receiving them after removeDelegate. openSettings with NotificationType.NOTIFICATIONS reaches the same path as before. A launchForResult for RequestCode.CARD_IO delivers the result intent to the callback. Background and foreground transitions still record their events exactly once each.